When the phone turns while a cell's dialog is open (the list picker, the text editor or the picture dialog), the rebuilt dialog is broken: the list picker can't be rebuilt at all, and the others lose their link to the cell. The dialog should simply close, and tapping the cell again should open a working one.

After a configuration change the system rebuilds each dialog fragment through its no-argument constructor. ListDialogFragment has no default for items, so Kotlin probably generates no such constructor, and restoring it probably fails outright. TextEditDialogFragment and ImageEditDialogFragment can be rebuilt from their defaults, but submit comes back null, so the restored dialog is cut off from its cell and any input goes nowhere. Passing everything through arguments is the usual fix, but submit is an arbitrary Any?, most likely a callback that can't go in a Bundle. So I give items an empty default, and in all three I call dismiss() in onCreate when savedInstanceState is non-null. The user then taps the cell again, which builds a fresh dialog with its real submit.

Tests should cover a turn with each kind of dialog open. Afterwards no cell dialog should still be showing; in KaiTest only the "提示" location notices may remain. The project's cells should be rebuilt exactly once, and tapping the cell again should open a dialog that still works, including a second turn in the middle of a picking sequence.